In the draft pick list, every recycled row is painted solid white. That hides the list's selector, so tapping or focusing a card gives no visual feedback. Rows should still lose any stale suggestion highlight, but the selector should show through. The pick-list fragment should also be findable reliably under a tag.

In PickCardAdapter.createView, after CardRowBinder.bindView, I reset the row background because rows are recycled and may still carry a suggestion highlight from an earlier card. The reset uses android.R.color.white. An opaque background is drawn over the list selector, so pressed and focused states never appear. Using android.R.color.transparent still clears the highlight on every bind, and since the colour is reset on each bind, the later highlight path for the selected mvid works as before. The selector then shows through. I prefer this to clearing the background entirely, because an explicit colour keeps the reset obvious. Rows will now take whatever is behind the list, so the theme background probably needs a look.

Along with this, DraftPagerFragment replaces the content with the DraftPickListFragment under the tag "Pack". DraftTest's packTab then looks the fragment up by that tag rather than by container id. A test should confirm that a non-suggested row's background is transparent after recycling, and that packTab finds the new list after a pick made in the pager.